When a Bluetooth write or read from the web page fails for any reason other than a disconnection, the page never gets an answer: its call just hangs. Also, the write call always reports success (2000) even when the native side fails. Failed reads and writes should return a 7160 result, and failed writes should carry the error message, so the web side can tell success from failure and react.

Right now `rxBlueClientUtils.write` calls `function2(null)` on success. In its error callback, only a `BleDisconnectedException` does anything: it fires `notifyBluetoothDisconnect`. Every other error is swallowed, so the callback never runs and `handler.complete` is never reached. Read works the same way. On the JS-facing side, the write handler ignores `s` and always completes with `IResult(2000, null)`. The read handler always uses 2000 with whatever `s` it gets. So a failed write either hangs or looks like success, and a failed read hangs.

I'll add an else branch to both error callbacks so the callback always fires, and let the JS handlers choose the code from `s`. For write, null already means success, so on error I pass `it.message ?: it.toString()` to keep the value non-null, and the handler returns 7160 with that message. For read, a non-null `s` is the data, so I signal failure with null and map null to 7160. The catch is that a successful read which yields null data would now be reported as 7160. I need to check that the success path always passes a non-null string. The disconnect branches still only emit the disconnect event, as before. The comment above the write handler that says it "always replies 2000 with null data" has to be updated. Tests should cover four cases: a non-disconnect write error gives 7160 with the message, a successful write gives 2000 with null, a non-disconnect read error gives 7160, and a successful read gives 2000 with the data.